The list fragments hard-code data-binding variable ids as plain integers, for example 9 for a note item. These numbers are generated and can shift whenever a layout variable is added or renamed. Items would then silently bind to the wrong variable or to none at all. Each list should refer to its binding variable by name, so the ids stay correct when layouts change.

NotesFragment builds its `ItemBinding` for `ItemCalendarNoteBinding`/`PetNote` with `mItemVariableId = 9`, guided only by a comment. That integer is whatever the data-binding compiler happened to assign to the layout's `item` variable. The ids are assigned across all variable names in the project, so adding or renaming a variable elsewhere can renumber `item`. Nothing would fail at compile time; the row would simply stop receiving its data. The generated `com.bravobex.BR` class holds these ids as named constants, so I import it and use `BR.item`.

The same literal pattern appears across many fragments with different numbers: 9, 16, 6, 19, 4. I'll change each one to the constant that matches its layout's variable name, such as `BR.pet`, `BR.faq`, `BR.selectablePet` or `BR.contact`. Each of those names still needs checking against the `<variable>` it is meant to fill in that layout. A useful test would render each list and check that the item fields are populated.